The Java screen code for the assignee picker cannot use HomePresenter the way it needs to. The navigator and the team premium access checker are private. The picker's route id is only available to Kotlin code inside the class. State's fields are only reachable through Kotlin getters. Java also has no convenient way to derive a new State that changes a few fields and keeps the rest. The Java screen should be able to read these values directly and build modified states, as it now can with the other presenters. Kotlin callers must keep working unchanged.

Today HomePresenter takes the navigator and teamPremiumChecker as private constructor properties. It keeps the route id only in the private screenMode. Its State data class has ordinary vals. For Java, that means no access to the navigator or checker and no access to the mode. State can be read only through getters. The only practical way to build a changed State is to call the full constructor and pass every field by hand. The other presenters, such as InitiativeDetailPresenter and QualaViaPresenter, are getting the same Java-facing surface, so I want HomePresenter to follow that shape.

I make navigator and teamPremiumChecker @JvmField public fields. I add a public @JvmField mode that holds screen.routeId and leave screenMode as it is for the Kotlin code that already uses it. The new doc comment says the values are 1 for the new task and 2 for task detail. The init comment talks about ordinals 0 and 1, so I still need to check which numbering the Java screen actually receives. I put @JvmField on every State field. Java then reads them as plain fields, and the data class's equals, copy and componentN are not affected. For changed states, I add a static function on the companion that mirrors Kotlin's default-argument copy. Bit i of the mask keeps the receiver's i-th field, in declaration order: loading 1, collaborators 2, initiative 4, selfUser 8, selectedUser 16, showTeamsPremiumDialog 32. I do this rather than asking Java to call the constructor, because the Java callers are written against that mask convention, and a static helper is the simplest form for Java to call.

Edge cases: the non-null fields collaborators, selfUser and selectedUser take nullable parameters. If the bit is clear and the caller passes null, the !! throws. initiative is nullable anyway. A test should check each bit on its own, check that mask 0 takes every argument, and check that mode equals screen.routeId.